Some requests in RequestsManager report completion to their listener with a null tag, even though the sub-category is known. So a screen that gets the response cannot tell which sub-category it belongs to. This shows up, for example, when listing a user's hidden ads after picking a vertical. Completions should carry the sub-category they were made for.

In RequestsManager, two request paths end the same way. If hasError reports a problem, they call onRequestError with response.getErrorMsg(). Otherwise they call requestsManagerInter.onRequestCompleted(response, null). A subCategory is in scope in both places, but it never reaches the listener, because the second argument is always null. A caller that issues several of these requests, or that routes the result by sub-category, gets no context back. It probably falls back to guessing or drops the result. The fix is to pass subCategory as the tag in both success branches. The error branch, the exception handling and the hasError check stay as they are. The tag is typed Any?, so passing a possibly null subCategory needs no signature change. Listeners that ignore the tag are unaffected.

I still need to check the listeners of these two requests, to confirm they expect a sub-category in the tag and do not treat a non-null tag as something else. A test should make the request for a given sub-category, such as the auto vertical when listing a signed-in user's hidden ads. It should then check that the results screen shows exactly the expected entries.